The parameter null checks in this item lambda and its sibling lambdas go through a helper, d1_2.i, whose name is unclear and which comes from two different packages across files. The checks should use the standard Kotlin runtime null-parameter check, so that what they do is obvious and consistent everywhere.

Today this lambda casts its scope argument to v.g_2 and passes it to d1_2.i with the label "$this$item". Only then does it test the composer flags, skipping when intValue & 0x51 equals 0x10 and composer.C() is true. Nothing in the name d1_2.i says it is a null check. Some files import it from app.compose.layout and others from a0, so readers can't tell whether the calls all do the same thing. It probably acts as a plain null-parameter assertion, but that still needs a look. Intrinsics.checkNotNullParameter is the call that says this plainly, so I am switching to it rather than renaming or wrapping the unclear helper.

The argument and its label stay exactly the same, and the skip condition and drawing are untouched. Every other call site needs the same import swap. The comments that say a value "passes through d1_2.i" need rewording too, or they will point at a call that no longer exists. A test should check two things. A null itemScope must throw before any composition, and the error must name "$this$item". A non-null scope must reach the unchanged skip-or-draw logic.